Running Alipay authorization a second time does not behave correctly. The auth runnable and the main-thread result handler are static and built only on the first call. Later calls reuse objects that still capture the first call's activity and manager instance. Each authorization should use the activity and instance of the call that started it, so repeated logins work and the old activity is not kept alive.

Right now startZfbAuth sets the static auth runnable only when getAuthRunnable() returns null. The lambda captures the activity that is current at that moment and builds an AuthTask from it. The static authHandler is guarded by a null check in the same way, and its anonymous handleMessage belongs to whichever instance created it first. After the first use, every later call reuses those captured references. The AuthTask then runs against a possibly finished activity, and the result goes back to a stale manager. That is the bug.

The simplest fix is to drop both null guards so that each call rebuilds the runnable and the handler, and to keep the statics because the worker thread reads them through the getters. Clearing them after use is the other option, but it needs cleanup on every exit path. I also need to check whether an auth already in flight can read a replaced handler partway through. A test should run two auths with different activities and confirm that the second one uses the new activity and delivers its result to the new instance.